Opening a sport record from the home screen picks its detail screen by comparing the sport type against bare numbers: 6 for combined sport, 24 for nap, 25 for sleep. The sport record list adapters repeat the same literals. Nothing ties those numbers to their meaning. If a code changes, or one place is edited and another is not, records quietly open the wrong screen. The routing should use named sport types from the shared common data module.

In HomeFragment's click handler, itemSportBean.getSportType() is compared to 6, 24 and 25. These open IronSportDetailActivity, SportNapActivity and SportSleepActivity in that order, and anything else goes to SportDetailActivity. Apart from the English comment above the chain, the only thing saying what each number means is a trailing Chinese comment. SportExpandRecordAdapter and SportRecordAdapter use the same chain with the same literals. The problem is three copies of magic numbers, not broken behaviour.

I'll reference C.SportType.IRON, NAP and SLEEP from com.tordaren.library.common.data.C and import C in all three files. I'm choosing C over Constants, which SportRecordAdapter already imports. It probably makes sense to keep sport type codes grouped under a SportType namespace, but I still need to check where these values already live. A shared helper that returns the activity class would remove the triplication entirely. That is a larger step, so for now I'm only naming the values.

The constants must equal exactly 6, 24 and 25, and the order of the comparisons and the fall-through to SportDetailActivity stay the same. A test should pin those three values and confirm that each type still opens the same activity as before.